The supplier order management screen loses track of which tab it belongs to (pending, awaiting payment, completed or cancelled) when Android recreates the fragment, for example after process death or a configuration change. A restored fragment can then show the wrong orders. Each fragment should keep its order type across recreation, so the list always matches the tab it sits under.

Right now `newInstance(type)` only calls `setFragmentType(type)` and attaches an arguments Bundle that stays empty, as the doc comment says. When the system recreates the fragment it uses the no-arg constructor and restores the arguments. The field-based type is not in that Bundle, so `mFragmentType` probably falls back to its default and the fragment loads whatever type that is. The arguments Bundle is the mechanism that survives recreation, so I'll put the type there under a named key constant. I'll keep the existing setter call so that code reading the field before `onCreate` behaves as before.

In `onCreate` I'll read the type back from the arguments before calling `super.onCreate`. The base class or presenter setup may use the type during its own create path, so it should be correct first; that ordering is worth checking in `BaseFragment`. Using the current field value as the default for `getInt` means a missing key leaves whatever was set directly, and a null-arguments check covers fragments built without `newInstance`. I'll update the comment to match. A test should recreate the fragment for each of the four types and assert `mFragmentType` is unchanged.